The nutrition edit screen highlights the number in its description (for example "200" in "在200个") through TextViewColorUtil2, a separate copy of the text-colouring helper. The screen should use the shared TextViewColorUtil helper so one utility handles coloured spans and the duplicate can go.

In ReviseMEditNutritionActivity, after setting newContent on desc, the code colours the range from just after the last "在" up to the last "个" in font_color_Orange. It does this with TextViewColorUtil2.setColor. I am moving the call to TextViewColorUtil.setColor with the same arguments: the TextView, the start index lastIndexOf("在")+1, the end index lastIndexOf("个"), and the colour. I also change the import to match. I still need to confirm that TextViewColorUtil.setColor takes (TextView, int, int, int) and treats the end index the same way, exclusive or inclusive, as the old helper did. If it does not, the highlight would shift by one character.

If either marker is missing from newContent, lastIndexOf returns -1. That gives odd indices, and I have not changed that here. Any other callers of TextViewColorUtil2 still need a look before the class can be deleted. A test should check that "在200个" colours exactly "200".